Activities across the app wire up click and text-change handling through several overlapping helper sets under different packages, with names like clickWithTrigger, singleClick and throttleClick. Each screen depends on whichever one it happened to pick. Toasts and JSON serialisation also go through short, unclear names such as `ToastUtils.s` and `i_2.f` rather than the utility library's documented calls.

I want every screen, starting with the certification screen, to use one shared click-debounce helper and one text-watcher helper, and the library's standard toast and Gson calls. Screens should then behave consistently and be easier to read and maintain.

On the certification screen, the submit button and the back arrow use `clickWithTrigger` from an `extensions` package. The three input fields use `afterTextChanged` from the same place. Other activities do the same job with `singleClick`, `throttleClick` and `textChanged` from an `ext` package. So there are at least two helper families with different names for what looks like the same thing: swallow rapid repeat taps and react to edited text. Toasts go through `ToastUtils.s`. The user info is turned into JSON through `i_2.f`, whose name tells a reader nothing.

The underlying problem is duplication and unclear naming, not a broken flow. When each screen picks its own helper, the repeat-tap behaviour may quietly differ between screens. Anyone reading the code also has to look up which helper does what. I want a single module, `app.ui`, that exposes `setDebouncedClickListener` and `addAfterTextChangedListener`, and I want every activity switched to it. For toasts and serialisation I'll use the library's `ToastUtils.showShort` and `GsonUtils.toJson`. Those already exist and describe themselves, so writing yet another local wrapper would add nothing.

On this screen the logic itself stays as it is. The submit handler still strips every space from name, ID number and phone. It still checks for an empty name, then an empty phone, then a phone length other than 11, then `IdCardValidator.isValid`, with the same Chinese messages. The three watchers still only switch the button alpha between 1 and 0.5. On success, the result handler still saves the user info, cancels the timer, shows "实名认证成功" and finishes. Only the call names change.

There are edge cases to check. `it.message` can be null, so the `showShort` overload I call has to accept a nullable string. I also need to confirm it does the same thing as `s` when the value is null. `GsonUtils.toJson` probably returns a non-null string, which would make the `?: ""` fallback redundant but harmless. The watcher lambda calls `it.isNotEmpty()`, so `addAfterTextChangedListener` must pass a text value that supports that, as `afterTextChanged` does now. The labeled early returns in the submit block still carry the old helper's name. A lambda label normally comes from the function it is passed to, so I have to confirm those returns still resolve and compile once the call becomes `setDebouncedClickListener`.

The same switch has to happen everywhere the old helpers are used. That includes the address creation, points detail, nickname and map navigation screens, and probably others I still need to search for. In the points detail screen, the SmartRefreshLayout imports also move to the `com.scwang.smart.refresh.layout` package. That package change depends on the refresh library version declared in the build, which I need to check. Once nothing imports the old `ext` and `extensions` helpers, they can probably go, but only after a project-wide search.

A test should pin down the debounce contract. The first tap on a view runs the handler, and a second tap within the debounce window is ignored. I won't assume a particular interval and will read it from the helper. A test should also check that the text listener reports the current text after each edit. On this screen, a UI test can confirm that the validation toasts still appear in the same order for empty or malformed input, and that the button alpha follows the three fields.